In the W3 dialogue screen, the text-to-speech engine is held under two names: a local final variable and the activity field. Setup and the row click handler speak through the local alias. The engine should be reached only through the field, so the code reads plainly and matches the other lesson screens, with no change in behaviour.

Right now onCreate assigns a new TextToSpeech to the local final `dialogue` and to the `speechEngine` field in one chained statement. It then sets pitch 0.8 and rate 1.1 through the local. The anonymous OnItemClickListener also captures `dialogue` to queue `speechTexts[selectedIndex]` with QUEUE_ADD. The local exists only so the inner class can capture it. A field is already reachable from the anonymous class through the enclosing instance, so the alias adds nothing. It also leaves two names for one object, and onInit probably works through the field. I'll drop the local and use `speechEngine` everywhere, including the `speechEngine.QUEUE_ADD` reference, which I keep in the same instance-qualified form to stay close to the current line.

The sibling activities are getting the same cleanup, so this screen should follow that pattern. Behaviour should stay identical: the same engine instance, pitch, rate, queue mode and toast. The one subtle point is that the listener now reads the field at click time instead of a captured value. That matters only if something reassigns `speechEngine` later, which still needs a look. A test should confirm that tapping a row queues the matching text on the field's engine.